The event report sent at registration has three faults. Its timestamp writes half past midnight as 24:30 instead of 00:30. The 30-second connection timeout it sets up never takes effect. It goes to the bucket service over plain HTTP rather than HTTPS. The service should get correct 24-hour times, a bounded connection wait, and reports over HTTPS.

In registerEvent the install date is formatted with "kk", which is the 1 to 24 hour field, so times just after midnight come out as hour 24. A 0 to 23 format is wanted, and "HH" gives that. In the sending code, httpParameters gets a connection timeout of 30000 ms, but DefaultHttpClient is built with no arguments. That object is therefore never used, and a dead host can stall the request for as long as the library default allows. Passing httpParameters to the constructor puts that timeout into effect without adding any new timeout handling. The post target moves to the https form of the same RegisterEventBucket path. The headers and the JSON entity stay as they are.

The terms screen test catches the report on a local server, so that server has to speak TLS on port 443. It needs a certificate the test JVM trusts, probably the one the build generates. Robolectric's android-all probably carries older org.apache.http classes, including the TLS socket factory, so the test runner has to leave those classes to the host. The test should check that a report arrives over TLS and that its date uses the 00 to 23 hour range.